The xls record classes keep their fields under single-letter names such as I and Z. The names say nothing about what each field holds, so Worksheet code like calcMode.I = 1 is hard to read and easy to get wrong. Each field should carry a descriptive name.

ShortRec is the base for records whose body is one 2-byte value. It stores that value in a public short called I. The constructor sets it, write emits it with writeShort, and input reads it back with readShort. The name is unclear, and the same I shows up with other meanings elsewhere: a double in Delta, the zoom numerator in Scl, option bits in DefRowHeight, and even a method name in Header. For ShortRec I'm renaming the field to bodyValue and updating the class comment. This is a pure rename. The byte layout and the read/write order stay the same.

Because the field is public, every subclass user has to follow. That covers CalcMode, CalcCount, RefMode, SaveRecalc, GridSet, WsBool, DefColWidth and probably Iteration, all in Worksheet's setup code and its getters and setters. I still need to check other callers across the project. A small test should write a ShortRec subclass, read it back, and confirm the value round-trips.